The rotate screen does not build against the current helpers. It imports a toast helper from a package the project no longer uses, and it calls a rotation-reading method on PictureUtils that no longer goes by that name. The other picture editors (mosaic, photo frame) hit the same mismatches. Rotate should compile and behave as before. It should still open the picture upright and show the "edit failed" toast when loading or saving goes wrong.

RevolveActivity shows its failure toast through ToastMaker from support.widget.toast.compat. The catch in the loading code and the task's onCancelled both use it. MosaicActivity pulls a ToastMaker from yet another package, and PhotoFrameActivity calls an unclearly named c.a. The editors are meant to share one toast wrapper, ToastCompat from me.drakeet.support.toast, so I am switching the import and both makeText calls here. The arguments stay identical: application context, R.string.picture_edit_failed, Toast.LENGTH_SHORT. The user sees the same message.

The load runnable reads the EXIF rotation with PictureUtils.readRotationDegree. PhotoFrameActivity is moving from readPictureDegree to readRotation, so readRotation appears to be the one name the helper should expose. I am calling it here too rather than adding an alias that would keep three spellings alive. I still need to confirm that readRotation returns degrees in the form the later rotate step expects. The bitmap decoding and the null-bitmap handling stay as they are.

Mosaic also gains an isFinishing check after loadPicture. RevolveActivity loads inside a try/catch that already calls finish, so nothing similar is needed there. A useful test would open a picture whose EXIF rotation is non-zero and confirm it appears upright. A second test would force a decode failure and check that the toast appears and the activity finishes.